The private helper in the names generator that checks whether the current name list can be reused has a misspelled name ("alredy" for "already"). This makes the class harder to read and search. Please correct the spelling without changing how names are loaded or cached.

Right now `loadNames` calls `alredyLoaded(female, startCharacter)` and returns the held `names` list when it reports a match. The helper returns true only when the list is non-empty and the stored `sex` and `characterStarting` equal the arguments. The only problem is the typo in the method name. I'm renaming it to `alreadyLoaded` and leaving the body and signature exactly as they are. The method is private, so its only caller should be the one in `loadNames`. Both the declaration and that call need updating together, or the class won't compile. I still want to check that nothing refers to the old name as a string, such as a reflection-based test.

I'm deliberately not touching the logic. The null guard uses `||` and then dereferences both fields, relying on the comment that they are set together. That deserves its own look rather than being folded into a rename. Since behaviour doesn't change, a test should only confirm the existing caching. Two calls with the same flag and letter should return the same list. A different letter or flag should reload.